The DualDeEsserBinding class for the dual de-esser panel doesn't fit the standard AndroidX data binding API. It takes a binding component of an unclear type. Its pending-bindings check, invalidation and execute steps use short, unclear names. It tags a root-layout field by a name that probably doesn't match its superclass. It also doesn't answer variable or field-change callbacks. The class should build and behave like any other data binding for a layout with no variables or observables, so the framework can create, invalidate and rebind it normally. The sibling panel bindings need the same fix.

Right now the class takes an `androidx.databinding.e_2` component and maps its 16 view slots through `h_2.r`. After calling the superclass constructor it tags `this.rootLayout` and calls `y(root)`. Then `markDirty()` sets `mDirtyFlags` to 0x1 under the lock and calls `u()` after releasing it. `n()` reports whether the flags are nonzero, and `h()` clears them to 0. The logic is sound, but none of these names match `ViewDataBinding`. So the class probably doesn't override the framework's abstract members, and it doesn't implement `setVariable` or `onFieldChange` at all. The superclass very likely declares the root field as `rootLayoutStereo`, not `rootLayout`. I still need to confirm that in `ArcLedBinding`.

I'm renaming each member to its framework counterpart rather than adding adapters that forward to the old names. The framework calls the real members, so thin wrappers would just leave two names for one behaviour. That means `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The layout declares no variables and binds no observables, so `setVariable` and `onFieldChange` both return false. The slot count of 16 and the superclass argument order stay exactly as they are. I'll update the comments to the new names as well.

Two details need to hold. `invalidateAll` must still set exactly 0x1 in place of the all-ones initial value, and it must still call `requestRebind` outside the synchronized block. A test should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false for any id, and that the root view and root layout carry the expected tags. `FlangerBinding`, `DynamicsPrecisionBinding`, `ImageTitleRowBinding` and the other panel bindings get the same rename.